The recharge history screen has its paging backwards. Pull-to-refresh appends the next page, and scrolling to the bottom reloads the list from page 1. That is the opposite of what the user expects, and of what the screen's refresh and load-more hooks are meant to do.

Refresh should reload from the first page, and load-more should append the next one. The presenter also needs to work with the renamed recharge-list API method and the shared list-view callbacks, which the other list screens are moving to at the same time.

Today `RechargeHistoryPresenter.refresh()` builds the request from the current `page` with `type` fixed at 0. On success it bumps `page` and hands the result to `view.onMoreRechargeHistoryLoaded`, so it behaves as an append. `loadMore()` calls `view.finishRefresh()`, resets to page 1 according to the class comment, and on success passes the list to `view.onRechargeHistoryLoaded`. So the method names are simply attached to the wrong bodies. The fans and follow presenters have the same inversion and are being corrected the same way.

Rather than rewiring which method the view calls, I'll swap the two bodies under their proper names. Then `refresh` is the reload from page 1 and `loadMore` is the append. This keeps the contract's meaning intact for every caller and the base class. Both request paths call `getRechargeHistory`, which is becoming `getRechargeList`. The view callbacks move to the generic `showRefreshData` and `showMoreData`, matching the other list presenters. The recharge history view and the contract probably need the matching method names, which I still need to confirm. The class comment gets flipped too, so it stops describing the old behaviour. I'm keeping the paging rule that `page` advances only on a successful response, so a failed load-more retries the same page.

A test should pin four things:
- `refresh()` sends `thisPage` 1 with `type` 0 and delivers through `showRefreshData`.
- `loadMore()` sends the current `page` and delivers through `showMoreData`.
- `page` increments only on success.
- A load-more after a refresh requests the page following the one just loaded.